Screen recording with the hardware recorder is unreliable. Calling stopCapture from another thread does not always end the encode loop. An IOException while setting up capture kills the recording thread with an uncaught exception instead of ending recording cleanly. Sent frames can be sliced from the wrong position in the frame buffer. Stopping should be dependable, setup failures should be contained, and each sent packet should hold exactly the encoded frame.

mStop is set by stopCapture on the caller's thread and polled by the encode loop on another thread. It is a plain boolean, so the loop may never see the write and can keep running after stop. Making it volatile gives the cross-thread visibility it needs. In the setup block, the IOException catch sets mStop and then rethrows as a RuntimeException, which tears down the thread. The other catches only print the stack trace and rely on the later null display check to stop the loop. I want IOException to match them: set mStop, print, and let the loop end through the flag rather than crash. I still need to confirm that the code after the catch does not use state the failed call was supposed to set up.

In the drain path, the bytes are copied into mFrameData starting at index 0, yet sendPacket is passed mBufferInfo.offset. That offset is the position in the codec's output buffer, not in our copy. Whenever it is nonzero, the wrong bytes go out. The offset into mFrameData is 0, so that is what sendPacket should get. A test should check that a frame with a nonzero codec offset is sent intact from index 0, that stopCapture from another thread ends the loop, and that a forced IOException during setup stops recording without an uncaught exception. The get into mFrameData still throws for frames larger than the buffer, and that is out of scope here.